Spanish text-to-speech sometimes speaks in the device's default language instead of Spanish, because the language is requested before the speech engine is ready. Separately, looking up an asset's size leaves its file descriptor open. Speech should reliably be Spanish, and no descriptors should leak.

Right now getTts creates the TextToSpeech instance, then calls setLanguage with a Spanish Locale ("spa", "ESP") straight away. Engine setup is asynchronous, so that call can run before initialization completes and the language request can be lost. onInit is the callback for this, and it is currently empty. I want to move the locale setup into onInit and run it only when status equals TextToSpeech.SUCCESS. I'd rather not retry or poll inside getTts, because the callback is exactly when the engine is ready. If init fails, no language is set, which is fine, since the engine can't be used anyway. Speech requested before onInit still won't work, so callers probably need a look.

In the asset-size helper, openFd returns an AssetFileDescriptor that never gets closed. I'll close it once getLength has been read. If getLength throws, the close is skipped, so try-with-resources might be tidier. A test should check that the language is applied after a successful init and that the descriptor gets closed.